When the vendor detail screen opens a product on its own, that only works once per visit until the screen is recreated. After a rotation or the app being restored from the background, the product opens again, pushing the user back into it unexpectedly. Opening should happen once and survive recreation.

The fragment keeps a `productOpened` flag. It probably guards a one-time navigation into a product, via `openVendorProductDetailAction` with `params.vendorId`. The flag lives only in the fragment instance. When the fragment sits on the back stack, only its view is torn down, so the flag survives. But on a configuration change or process restore, a new instance starts with the default value. The guard then lets the navigation fire a second time. I still need to check where the flag is declared and read to confirm its default is false.

The flag needs to go into the instance state bundle. I save it in `onSaveInstanceState` and read it back in `onCreate`, so it is set before `initViews` runs. A missing bundle yields false, which keeps first-launch behaviour. A private companion constant holds the key. A test should rotate the screen after the product has opened and returned, then assert that no second navigation happens.